The Do Not Disturb time setting screen's toolbar should clearly show the screen title together with a back arrow, so users can get back from the setting. Today it uses a generic default toolbar model, and it is unclear whether that gives the toolbar those two things.

In DndTimeSettingScreenSingletons, ToolbarContent passes defaultToolbarModel() from the unnamed package to composeToolbarWithTitle. That generic model sets nothing explicit about visibility or navigation for this screen. The onboarding screens already use rememberToolbarState, which takes visible and showBackArrow. I'd rather reuse it than add another helper. It lets me ask for a visible toolbar with a back arrow right where the toolbar is built, and it is probably remembered across recompositions. The title stays stringResource(R.string.setting_dnd).

The fragment factory also needs an update. DndTimeSettingFragmentFactory currently builds its NamedBackStackEntry from ViewSource.tagMap(). It should take FragmentTags.nextFragmentTag() instead. Someone should still check whether that tag is fresh on every call, and whether that affects back-stack naming or re-entry to this tab. A test should confirm three things on the DND screen: the toolbar is visible, the back arrow shows, and the title matches setting_dnd.